On the live slides screen, selecting text on a slide goes unnoticed by the presenter. The PSPDFKit text selection toolbar appears, but the slides' own toolbar is not told to get out of the way. The presenter should hear when text selection mode starts and ends, the same way it already hears about annotation creation and editing.

Today LiveSlidesPresenter registers itself with the view as a document listener, an annotation creation mode listener and an annotation editing mode listener, and unregisters all three on teardown. LiveSlidesFragment, which extends PdfFragment, implements these register and unregister calls by forwarding to PdfFragment's add/remove listener methods. Text selection mode has no such hook, so the presenter never learns that a selection began or ended.

I'm following the existing pattern rather than having the presenter reach into the PdfFragment or TextSelectionController directly. LiveSlidesContract's view gets a register and unregister pair taking TextSelectionManager.OnTextSelectionModeChangeListener. The fragment forwards them to addOnTextSelectionModeChangeListener and removeOnTextSelectionModeChangeListener. The presenter calls them next to the other registrations and unregistrations. The presenter must actually implement that listener interface with sensible enter/exit handling; that still needs a look. Teardown has to unregister so the fragment doesn't hold a stale presenter. A test should open the live keynote slides and check that the fragment's text selection listener list contains its user actions listener.